The store test that parses a submission carrying its mission only checks that a mission row with id 901 exists afterwards. A mission saved with an empty or wrong name would still pass. The test should prove that the mission's name is actually stored.

Right now the test in RealmStoreTest parses the payload inside a transaction and commits it. It then checks two things: that a Mission with id "901" can be found, and that Submission "902" has the timestamp "2026-03-01T12:00:00.250000" read as 250 ms past noon UTC. The timestamp check is exact, but the mission check only asks whether the row exists. A parse that creates the mission row but leaves its fields empty would go unnoticed. I'll compare the mission's getName() against "Honk", which is probably the name the test's input gives the mission. I need to confirm that in the input.

Checking the name also covers existence. If findFirst returns null, the test still fails, with a null pointer error instead of an assertion message. That is acceptable here. After this, assertNotNull should have no other use in the class, so I'll drop its static import. The timestamp assertion stays as it is.